When the more-apps screen's view is destroyed and recreated, the apps cards keep using the displayer built for the first view. The new view never gets its own displayer, so the cards do not show correctly. Each new view should get a working displayer.

Right now `initMoreAppsFeature` builds the displayer only when `displayer` is null. Once it is set, it keeps the `view` it was made with. If the screen's view is torn down and created again, the check is skipped and the displayer keeps pointing at the old view. I want to remember which view the current displayer belongs to, in a separate `displayerView` field. Then I rebuild the displayer when that view differs from the one passed in, checked by reference with `!==`. It is set in the same place as `displayer`, inside the subscribe callback.

I could clear `displayer` when the view is destroyed, but that needs a lifecycle hook I would have to find and wire in. Comparing views keeps the fix inside this one method. Some edge cases stay as they are. Only `firstElement()` is used. A null activity still means no displayer and no retry. A late emission still misses onStart/onResume. A test should recreate the view and check that a fresh displayer is bound to the new view, while a repeat call with the same view does not rebuild it.